The equals method of BillDetails works, but its local variables use snake_case names: this_bill, other_bill, own_debtors, other_debtors, this_debtors. The rest of the Java code uses camelCase, so these names stand out and make the method harder to read. It is being tidied up along with a wider naming cleanup in the balances code. The locals in equals should follow the usual Java camelCase style. The method's behaviour, including how it handles unset fields, must not change.

equals checks that the other object is a BillDetails. It reads both bill fields and throws through Intrinsics.throwUninitializedPropertyAccessException if either is null, then compares them with Intrinsics.areEqual. Next it checks debtors in both directions: every debtor in this list must be in the other, and every debtor in the other must be in this one. It uses contains, so order and repeat counts are ignored, as the comment above says. The problem is only naming. The locals use underscores, which breaks the camelCase style used elsewhere. The same cleanup is happening nearby: GroupViewModel becomes BalancesViewModel, filtered1 becomes nonZeroDebts, and the magic 8 becomes View.GONE.

I will rename only the locals: thisBill, otherBill, ownDebtors, otherDebtors, thisDebtors. I will not rewrite the method, for example into a set comparison or an Objects.equals call. That would change what happens with duplicates and with null fields. Those fields currently end in a throw rather than a false, and the comment documents that. The local named others in the second loop is already camelCase, so it stays. The strings passed to throwUninitializedPropertyAccessException ("bill", "debtors") are field names in messages, not locals, so they stay too.

Nothing outside the method refers to these locals, so no other code needs to change. Existing tests for equals should pass without edits. If there are none, a test should check four things: equal bills with the same debtors in a different order are equal; repeated debtors do not break equality; a different bill gives false; and an unset bill or debtors field still throws instead of returning false.